Lazy dependency handles across the messenger code are declared with a project-local wrapper type instead of the dependency-injection library's standard lazy interface. This affects ChatListToolbarBrick's feature-flag handles, the router, the input panel, the image saver and the provider factories. Handles created with DoubleCheck.lazy end up flowing through a type of our own, so the two have to be kept in step by hand. I want every such field, parameter and local to use the library's own lazy type, with no change in when or how dependencies are resolved.

ChatListToolbarBrick takes three lazy handles, declared as LazyProvider3, in its constructor. The first is the status toggle provider, which is read only in the constructor and not stored. The second is stored as firstFeatureFlag. The organization picker toggle is stored as secondFeatureFlag and checked again on attach. Elsewhere, factories such as MessengerFactoryProvider and ScreenFactory2 build these handles with DoubleCheck.lazy and hand them down. Consumers like SwitchRunnable4 call get() and cast the result. The wrapper type adds nothing the library interface doesn't already give: deferred creation on the first get(), then the same result reused. So it is a second name for the same contract.

I'm going with dagger.Lazy directly rather than keeping LazyProvider3 as an alias or adapter. The factories already produce that type, and a bridge would be dead weight. In this file I swap the import and retype the two fields and three constructor parameters. The comment that names the first handle's type also needs updating. The assignment order, firstFeatureFlag from the second argument, stays exactly as it is. The change is type-only, so every get() call site keeps its cast and its timing.

The main edge case is name clashes. ImageSaver already imports kotlin.Lazy, so there I have to spell out dagger.Lazy fully instead of importing it. Any other file with a Kotlin Lazy in scope probably needs the same treatment, and I still need to check every remaining LazyProvider3 reference before deleting the type. The factories also need the DoubleCheck import where it now comes from the library. Tests should pin down two things. First, the brick still stores the second constructor argument as firstFeatureFlag and the organization-picker handle as secondFeatureFlag. Second, a handle from DoubleCheck.lazy still defers its delegate until the first get() and returns the same instance on later calls.